The relative-time helper in RelativeTimeFormatter keeps its result in a local variable called `temp`. The name says nothing about what the variable holds, so anyone reading formatRelativeTime has to trace every branch to learn that it is the human-readable "time ago" string that gets returned. Please give this variable a descriptive name so the method reads clearly. The formatter's output and behaviour must stay exactly the same for every input, including the case where it returns null.

formatRelativeTime takes a timestamp and a Context. It multiplies values under 1000000000000L by 1000, treating them as seconds. Then, if the time is positive and not after now, it picks a string by the difference: "just now" under one minute, "one minute ago" under two, a count of minutes under fifty, "one hour ago" under ninety minutes, a count of hours under twenty-four hours, "yesterday" under forty-eight hours, a count of days under 168 hours, and otherwise a date from DateFormatter. Every branch writes into one local, `temp`, which starts as null and is returned at the end. That name is the only thing I'm fixing.

I'm renaming it to `relativeTime`, which matches the method name and what the value is. I'm keeping the single-variable, single-return shape rather than returning early from each branch. Early returns would also remove the vague name, but they would reshape the method and make it harder to confirm that the null path for future or non-positive times is untouched. A plain rename keeps every comparison, string resource and the DateFormatter fallback exactly as they are.

The variable is local, so nothing outside the method is affected and no callers need to change. No new test is strictly required. If there are tests, they should still confirm the null return for future and zero times, the seconds-to-milliseconds scaling, and each threshold boundary, since none of that should move.